Activities across the app inflate their layouts through a data-binding helper that lives under an unclear name, `c_2` in package `d0`, so nobody can tell what the call does. The helper should be known by a clear, conventional name at every call site, with no change in behaviour.

Right now `ParkingHistoryActivity.onCreate` gets its `ImageListBinding` by calling `c_2.a(this, R.layout.activity_parking_history)`, imported from `d0`. The same pattern runs through the other activities, including `CarParkingActivity`, `DeviceHistoryActivity`, `FinishActivity` and `MainActivity`. Some of them also call `f_2.T` to inflate dialog bindings. These helpers act as the data-binding utility and the base binding class, so I am renaming them to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` in one project-wide pass.

I keep the method names `a` and `T` as they are. That way the rename only moves the types, and no call site changes what it does. In this file the import and the one call in `onCreate` change. The class file itself also has to move, along with any other importers of `d0.c_2` or `d0.f_2`, and that still needs a look. Code that reads the static field `c_2.a` as a `DataBinderMapperImpl` has to follow the move too. Once that is done, a clean compile is the main check. A smoke test that launches this activity and confirms the list adapter is attached would then pin down that nothing changed.